The success and plain-text toasts in MyToastUtils are built against the current top activity. When there is no suitable activity in front, for example during a transition or while the app is going to the background, the toast fails or never appears. The toasts should still show in those cases.

Right now showSuccess and showText hand ActivityUtils.getTopActivity() to the MyToastUtils constructor. That value depends on activity lifecycle timing. It can be null, or an activity that is finishing, and then BasePopupWindow has nothing usable to attach to. I want the toast helpers to depend on something that always exists, so I am switching both calls to App.getAppContext(). That also lets me drop the ActivityUtils import. I prefer this over adding a null check around the top activity, because a null check would just drop the toast silently.

There is a real risk here. A BasePopupWindow normally needs a window token, and an application context may not supply one. I still need to check how BasePopupWindow resolves its host when it gets a non-activity context. I also need to confirm that App.getAppContext() exists and returns the application instance. Any other callers of MyToastUtils that pass an activity probably need a look too. A test should call showSuccess and showText while an activity is in front and again during an activity switch. In both cases the popup should appear, with the icon hidden only for showText.